The parameter names in MainContract no longer match what its calls actually carry. Names like orderInfo/listCount and kehubiaoshi/pageIndex/goodClass mislead anyone reading or implementing the model and presenter. They should describe the real request fields, consistent with the renames going through the other contracts.

MainContract.Model.getUpPicBean takes orderInfo and listCount, and getSearchData takes kehubiaoshi, pageIndex, goodClass, goodTag and dianpubiaoshi. The Presenter's requestUpPicBean and requestSearchData repeat the same names. Those names describe an older request shape. The upload call really carries a commodity id and a picture list. The search call carries commodityName, newProduct, categoryId, pageSize and offset. GoodsContract.Model.getSearchData is being renamed to those same first five names plus storeId, and this getSearchData's doc says it is that call minus the trailing argument, so the two have to line up.

I keep the types and the argument count and only rename. The upload doc currently says listCount is a String so the count goes as text. It now has to talk about picList being passed as text. Renames in an interface do not break implementers, but the model and presenter implementations probably still use the old names and their argument order should be checked. Any test should pin down the argument order against the GoodsContract search call.